The burn-after-reading secret photo viewer does not build and run cleanly together with the rest of the app. Its helper classes (the gallery adapter, countdown timer, progress callback, show/hide animation listeners, item click listener and save task) cannot reach the viewer state and steps they drive, such as the root view, the start time, showing the bitmap, starting the countdown, showing progress and the fade-out. Also, the message-id intent extra key does not match the "photo_uniseq" key the opening side probably uses, so the message is not identified. The viewer should compile, open, count down and close correctly.

Right now the activity imports its collaborators from the `unnamed` package: `SaveFileTask`, `HideAnimationListener`, `ShowAnimationListener`, `GalleryItemClickListener2`, `CountdownTimer`, `ProgressCallback` and `GalleryAdapter`. At the same time it keeps `rootView`, `startTime`, `hideWithAnimation`, `showBitmap`, `startCountdown` and `showProgress` private. Those helpers exist to touch exactly that state. `startCountdown` even builds `new GalleryItemClickListener2(this)`. A separate class cannot call private members of the activity, so the pieces cannot fit together as they stand.

My plan is to treat the helpers as living in the same package as the activity. The `unnamed` imports then go away, and those six members become package-private. I am choosing package-private over public on purpose: it gives the helpers the access they need without making the activity's internals part of its outside API. The rest of the file keeps its private fields. I still need to confirm that each helper actually sits in the activity's package. If one stays in `unnamed`, the dropped import will break the build for it.

The second problem is the key `PARAM_MSGID`. Its value is "photo_msgid", but the code that starts this screen probably puts the message's uniseq under "photo_uniseq", so the lookup comes back empty. I will change the constant's value and keep its name. Callers that go through `PARAM_MSGID` keep working. Any caller that writes the literal "photo_msgid" would now be missed, so I need to search for that string and for every reader of the extra. The other keys, such as `PARAM_OVERTIME` and `PARAM_ISSEND`, stay as they are.

A test should start the activity with a uniseq under "photo_uniseq" and check that the message is identified. It should also check that the countdown still runs only on the receiving side, and that the timer's completion path reaches `hideWithAnimation`. That method cancels `countDownTimer` before the fade, and a test should confirm no tick arrives afterwards. One edge case is worth pinning down: when the gallery has no view with `id_frame`, `showBitmap` adds no image and starts no countdown.